The crash configuration API exposes non-fatal reporting under the name "screenshots enabled SDK". The setter and getter actually read and write the non-fatal reporting preference. Callers are misled by this, for example the early crash manager deciding whether crashes are enabled. The accessor names should say what they control.

In CrashSettingsStore, setScreenShotsEnabledSDK writes isNonFatalReportingAvailable. isScreenShotsEnabledSDK returns isNonFatalReportingAvailable and isExceptionsEnabled(). Nothing about screenshots is involved. The doc comments already describe non-fatal reporting, so only the names are wrong. I'll rename both methods on the CrashConfigurations interface to setNonFatalReportingEnabled and isNonFatalReportingEnabled. The Kotlin overrides and callers then follow.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. The behaviour stays identical, including the dependence on the in-memory exceptions flag. Because the interface is Java, Kotlin callers see the getter as a property. EarlyCrashConfigManager.isCrashEnabled therefore becomes crashConfigurationProvider.isNonFatalReportingEnabled. Other callers, mocks and test stubs of the old names probably exist and need a search. Tests should pin down that setting the flag is reflected by the getter only while exceptions are enabled.